On the Audio338477 screen the music controls do nothing. Prev, play, pause, stop and next send no commands to AudioService. The shuffle and repeat indicators do not respond, and the seek bar and times do not follow the player. Users cannot pause, skip or stop a track from the screen. The screen's test cannot check any of this either, because it only hands the playlist manager its intents and never lets the service handle the ones the screen sends. The controls should drive the service and reflect its state, a chosen shuffle mode should be saved, and a test should cover all of it.

At present the test's runManager helper drains the started services from the application shadow. It only acts on intents aimed at Audio338477_PlaylistManager: it passes each one to manager.onHandleIntent, records the stripped action name, and idles the main looper inside that branch. Every other started intent is dropped, including any meant for AudioService. That was fine while a row tap was the only thing that reached the service, but it cannot exercise the controls. Once the screen wires prev, play, pause, stop, next and the two indicators to itself, their actions will probably reach the service as started intents, and right now those vanish.

So I am widening runManager to play the system's part for AudioService as well. When the component is AudioService it calls service.onStartCommand with the intent. The looper idle moves out of the manager branch so it runs after every intent of either kind. That lets broadcasts from the service reach the screen's receiver, which will now refresh the controls as well as the rows. runManager still returns only the manager's actions, so the existing SAVE, LOAD assertions keep their meaning, and the doc comment needs to say both of these things. I considered calling the service methods directly from the test, but that would skip the intent path the screen really uses, and that path is what the test is meant to prove.

While I am here, the metadata test uses the artist string "Sami Yusuf" for a fake retriever value. A neutral "Test Artist" says more clearly that the value is test data and not real track metadata. The expected info line changes with it.

The new test sets a media info provider giving a 60000 ms duration and uses the same asset transform as before. It opens the screen, runs the manager, taps the first row and runs the manager again. It then checks that the title shows "Track one" and the total time reads "1:00", which proves the controls follow the service after the broadcast. Pause should leave the service paused and make the play button visible. Next should resume playback on "Track two", so skipping also checks that the next item is taken from the playlist. Stop should bring the playback state to Stopped. Shuffle needs no service round trip: tapping the indicator should store "SHUFFLE" under PLAYLIST_MODE in the com.obvavik.samiyusuf.AudioActivity preferences. The test reads that value straight away, without a runManager call.

One edge case is the progress runnable on the screen, which re-posts itself every second while playing. Idling the looper after each intent could in principle loop on it. Robolectric's idle only runs tasks that are due now, so delayed posts should not spin, but I need to confirm the screen stops posting on pause and stop. The seek bar listener only forwards changes from the user while the current playlist is playing, which the test does not touch. The shared test base's description also needs to list the controls, shuffle and repeat among the jobs it covers.